When an image is loaded through the image fetcher with a non-null url, the ImageView first shows the generic profile "no image" icon, which then gets replaced once the image arrives. This produces a visible flash of the wrong placeholder, even when the caller passed its own default bitmap. Also, the fade-in transition does not start from a truly transparent background. Only a null url should show the profile placeholder, and fade-ins should start from transparent.

Right now loadImage calls imageView.setImageResource(R.drawable.icon_profile_noimage) unconditionally at the top, before the url != null branch. For a non-null url that placeholder is shown for a moment and then overwritten by the default bitmap, the cached image or the loaded one. That gives the flicker, and it ignores whatever defaultBitmap the caller handed in. I'll set the profile icon only when url is null and leave the non-null path to handle its own default and error bitmaps. A plain if/else would also work, but the existing `if (url != null)` block can stay as it is with the null case guarded just above it. I'll fix the comment too, since it claims the placeholder is set on every call.

The second problem is in the fade-in. new ColorDrawable(android.R.color.transparent) passes a resource ID where a colour int is expected, so the start layer of the TransitionDrawable is an arbitrary colour, not transparent. Color.TRANSPARENT is the correct value, which needs the android.graphics.Color import. A test should check that a null url leaves the noimage icon, that a non-null url never shows it first, and that with mFadeInBitmap on the first transition layer is fully transparent.